When I add a landlord from a store plan's detail page, whether from the Landlord tab's add button or its other add path, the new landlord is not tied to the plan I am viewing. The add screen receives the wrong identifier, so the landlord does not show up under that store plan. Landlords added from a plan's detail should attach to that plan.

Both add paths in the landlord fragment build an intent to MapAddLandlordActivity. Each passes org_id as a string and isFromDetail set to true. As point_id they pass activity.getStoreSiteId(), which is the site's id and not the store plan's. The add screen probably uses point_id as the key of the plan the landlord belongs to, so the record ends up attached to the wrong thing. The fix is to pass the store plan id from the host activity. getStorePlanId() appears to return a string, and the add screen probably reads point_id as an int, so I parse it with Integer.parseInt. I do not pass the string as-is, because a mismatched extra type would read back as a default value. If the plan id were ever empty or not numeric, the parse would throw, so I should confirm the host always has a numeric id by the time these clicks can fire.

The home fragment has the same add and edit entry points. One of them even passes the site id under a different key, storeSiteId. Those need the same correction so all four paths agree, and I will update the comment above the click listener to match. A test should open the detail, tap add landlord, and assert that the started intent carries point_id as the plan's integer id.